Applying a shape style from the style popup no longer builds. ShapeStyleAction still calls the style helpers under their old class name in com.tf.thinkdroid.spopup.v2.util. The action should use the helper class as it is now named, so that it compiles again and keeps applying the chosen style to every selected shape.

Inside the slideEdits update on the undo manager, ShapeStyleAction loops over the selected shapes. For each one it looks up the style by shapeStyleIdx and applies it, calling both steps as static methods on com.tf.thinkdroid.spopup.v2.util.ShapeStyleUtils, and sets isChanged. The utility class is now called ShapeStyleUtil, probably as part of a wider renaming in that package, so this reference breaks. The fix is to point both calls, getShapeStyle and applyShapeStyle, at ShapeStyleUtil. I am assuming the method names and signatures stayed the same, which still needs a quick check.

I will keep the fully qualified names rather than adding an import. That matches the existing style and touches as little as possible. Nothing else changes: the undo batching, the loop and the isChanged flag stay as they are. I should also search the project for other callers of the old name. A test should apply a style index to several shapes and check that each one gets that style and that the whole change undoes as a single edit.